The coroutine class that stops sync workers and clears sync data when the stored locale is out of date refers to runtime helpers through package paths that don't match the Kotlin standard library: Intrinsics, Continuation, Function1, the throwOnFailure helper, CoroutineSingletons and Unit. The file should resolve against the real Kotlin runtime, consistent with the other coroutine classes being aligned in the same pass, so the module builds.

Right now SyncResetOnCancel imports Intrinsics from activation.ui, Continuation from continuations, Function1 from lambdas, ResultUtils from runtime, CoroutineSingletons from coroutine.start and Unit from units. None of these are the Kotlin stdlib locations, and sibling classes use yet other prefixes for the same types. So these imports probably don't resolve to one consistent set. I'll point each one at its stdlib home: kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1, kotlin.ResultKt, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. In invokeSuspend, the throwOnFailure call moves to ResultKt.

Function1 becomes Function1<Object, Object> to match how the other coroutine classes are being declared and to avoid raw-type use. I'm leaving SuspendLambdaImpl on coroutine, as the other files do, since it isn't a stdlib class I can point to directly. The cancel-then-clear logic stays exactly as it is. Afterward the module should compile without unresolved symbols, and invokeSuspend should still rethrow a failed result before calling syncWorkerLauncher.cancelAll().